The company report page shows 总股本 and the other share-count and market-value fields far too small. The report sends those figures in units of 10000, because a plain i32 can't hold them whole. The title text should show the true magnitude, for example "12.56亿" for total shares.

Right now TitleFormatter handles every fieldId above 1005 the same way: it passes the raw value straight to formatVolume. The fields from 1006 to 1010 are share counts and market values, and the report sends them in 10000s because a 32-bit int overflows at real share totals. So formatVolume gets a number 10000 times too small, and the title shows the wrong unit. Fields 1011 (holders) and 1012 (shares per holder) look like they arrive whole, so they should keep the current path. That means I can't simply scale everything above 1005.

I'll put a branch for 1006 through 1010 ahead of the general one and multiply by 10000 before formatting. I still need to check that v is a long, or widen it, so the multiplication doesn't overflow. The class javadoc should be updated to describe the new ranges. A test should read the report's total-share item into a formatter with fieldId 1006 and pin the text to "12.56亿".